Status-layout calls across the app's list screens use bare integers: setErrorType(2) for loading, 4 to hide, 3 for the tap-to-refresh no-data state. Comments like "// 2: loading" exist only to explain them, and a wrong digit would still compile. These call sites should name the state they mean, so readers need no lookup and future edits are harder to get wrong. Each screen must behave exactly as it does now.

Right now every screen drives its EmptyLayout through raw codes. The retry click listener and the start of Getdata set 2 (loading). onSuccess sets 4 to hide the layout before parsing. The empty-result branch, and here the network-error path too, set 3 after setNoDataContent. The same pattern repeats in Project_new_Fragment, FundActivity, OfficialPartnerActivity, JuBenFavoriteFragment, UserBuyJuBenActivity and CollaborateFragment. Nothing ties the numbers to their meaning except scattered comments.

I'll replace each literal with EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT and NODATA. This is better than adding more comments or a local mapping in each screen, because the widget owns its states. I still need to confirm those constants exist and carry exactly the values 2, 4 and 3. If they don't, the code won't compile, or worse, the screens will quietly switch to different states. The existing comments like "// 4: hide the status layout" can stay for now. They are still accurate, just redundant.

Behaviour should not move at all. I'm not touching the missing try/catch around the Gson parse, the doubled slash in the request URL, or the paging logic. The onError path keeps showing NODATA, not a network-error state. Every file that calls setErrorType with a literal should be converted, including the ones not listed above, and I should search for leftovers. A test can check that each constant equals the old integer, and that retry, success-with-data, empty result and network error still leave the layout in the same visible state as today.